The conference dialog proxy and several meeting UI fragments and dialogs report unexpected nulls through two different reporters. Most observers use ErrorReporter2.reportNullPointer, while the rest of the app uses the main error reporter. This split means null-pointer reports from these screens may be collected and triaged apart from everything else. All of these call sites should report through the one main reporter. The tag strings and the early-return behaviour must stay exactly as they are, so existing dashboards and searches keyed on tags such as "CMD_HOST_CHANGED" keep working.

Today every LiveData observer in this proxy starts with a guard. In `addUIListeners`, `onVideoMutedByHost`, `removeUIListeners2` and the anonymous `onChanged` handlers, if the payload is null, or in many cases `getActivity()` returns null, the handler calls `ErrorReporter2.reportNullPointer` with a tag and returns. The tag is usually the command name, such as "CMD_CONF_PS_CURRENT_PRODUCER_CHANGED" or "CMD_ACTIVE_VIDEO", and sometimes a method name, such as "addUIListeners" or "sinkUserVideoMutedByHost". The same pattern appears in the expel-user bottom sheet, the host-will-be-back fragment, the user-events dialog, the lobby tip and the live-stream bottom sheet.

The problem is only where these reports go. I don't want to change what the handlers do. Having a second reporter for the same kind of event splits the data. The fix is to point each guard at `ErrorReporter.reportNullPointer` and keep everything else the same. I still need to check that `ErrorReporter` exposes `reportNullPointer` taking a single String, as these calls assume. If it does, each replacement is a drop-in.

One alternative is to make `ErrorReporter2` forward to `ErrorReporter`. That would leave the call sites alone, but it keeps two names for one job, and new code would keep picking the wrong one. Another option is to fold these guards into a shared helper. That would change the structure of dozens of handlers for no behavioural gain. A plain rename at each call site is the smallest change that leaves one obvious entry point.

I have to keep the tags byte-for-byte. Some are misspelled, such as "CMD_AUDIO_SHAREING_STATUS_CHANGED" in this file and "CMD_SHOW_PARCTICESESSION_STATUS_CHANGED" in the lobby tip. Some are reused, such as "CMD_VIDEO_AUTOSTART" for both the payload/activity check and the view-model check, in two separate observers. I'm not fixing or deduplicating any of that here, because anything keyed on those strings would break.

The guard conditions also stay as they are. The video control mode handler checks only `data == null`, and the comment notes that it does not check for a null activity. The `CMD_TALKING_VIDEO` handler passes `getActivity()` straight into `getViewModel` after checking only the binder. Those are separate questions from this change.

Beyond the call sites, each touched file probably needs its import switched from `ErrorReporter2` to `ErrorReporter`. Further files outside these also use the old reporter and need the same treatment. Once no callers remain, I should check whether `ErrorReporter2` itself is still referenced anywhere and can be retired. That is worth a project-wide search, because leftover callers would still compile and quietly keep the split alive.

For tests, the useful assertion is that with a mocked reporter, delivering a null payload to, say, the `CMD_HOST_CHANGED` or `CMD_ACTIVE_VIDEO` observer calls `ErrorReporter.reportNullPointer` once with the unchanged tag. The handler should then return without touching the view models. A similar case should cover `addUIListeners` when there is no activity. A source-level check that no file still references `ErrorReporter2.reportNullPointer` would guard against regressions.